The success dialog for a premium space subscription no longer builds. Its layout's avatar view has been renamed, and related fragments now use new generic view names. The dialog should compile again and still show the subscriber's picture, with the default used when none is given.

Today the fragment reads the profile picture URL from the "KeyUserProfileDp" argument and loads it into ivUserDp, falling back to default_profile_picture. The title is filled from "KeySpaceName", and actionButton handles dismissal. The layout's image view is probably now called avatarImage, which is the naming the infographic fragment and the spaces item view holder are moving to. So the binding field ivUserDp no longer exists and the call fails to compile. The fix is to point the load at avatarImage and keep the argument key and fallback drawable as they are. I also want the empty companion object written with explicit braces.

I am not changing the argument keys. The caller still has to put the same strings in the bundle. A missing key still gives the default picture and a null space name in the title. A test should check that the image view shows the given URL, or the default picture when the key is absent.